In a chat room, a voice bubble can show another message's recording length. When a new voice message arrives, the bubbles already on screen move down a slot, and their length labels do not follow them. After I record a take in a room that already has a voice message from someone else, one of the bubbles reads the wrong length. Each voice bubble should always show its own message's length, however the list changes, because the label is how users tell messages apart.

In ChatDetailContent the messages go into a reversed lazy list through items(newMessage.value) with no key, so Compose tracks each item by its position. A voice bubble keeps its timer in remembered state. When a message is added at the newest end, every existing message moves to a new index. Each remembered timer stays with its index, not with its message, so the old bubble's length ends up on a different message. The fix is to give each item a stable key. The id is the natural choice, but a message I have just sent may have an empty id before it is stored. In that case I fall back to the message's hashCode, which is based on its contents, and note that choice in a comment. A String id and an Int hash cannot clash with each other. Two identical messages that are both still unsaved would produce the same key, and I expect that to be rare.

The existing test can't catch this bug. Ben's voice message is 4200 ms, which rounds to 00:04, and the take recorded in the later test also reads 00:04, so the labels look right even when they have been swapped. I'll change Ben's message to 3000 ms and expect 00:03 when tapping it. After the recording test, I'll collect screen texts where two clock values sit side by side (the voice bubble's length followed by its time) and assert that the lengths read 00:04 then 00:03, newest first.